The alarm-row playback test only checks that the chosen alarm's record is handed to the playback controller. It never checks that the record actually starts playing or that the message player's pause and speed controls become usable. It should cover both. Today that test can't reach the surface and progress-bar helpers in the playback plugin's test class.

PlaybackPluginMessageTest already has two helpers that do what the alarm-row test needs. giveSurfaces walks a view and, for each TextureView that has a surface texture listener, hands it a SurfaceTexture of 640 by 360. playerBar reflects into PlaybackPlugin to find a named sub-plugin and returns its SeekBar. Both are package-private static methods. AlarmRowPlaybackTest lives in another package, com.mm.android.messagemodule.ui.mvp.view, so it can't call them.

I'll make both methods public rather than copy their logic into the other test. Copying would mean a second reflective lookup by field name that can drift from the first. The method bodies stay as they are. In the other test I need to give the screen's decor view its surfaces and then idle the main looper until the controller reports "PLAYING". The test also sets Wi-Fi as the active network, because on mobile data a play asks first. From the messagePlugin bar it climbs up the parents until it finds iv_speed, then asserts that iv_speed and iv_playback are enabled.